Clean up a few small redundancies in the Android in-app purchase bridge. It compares a boolean to true, copies the products argument into an extra final local before splitting it, and looks up SKU details a second time for a price it already has. Behaviour must stay the same.

Three things in this class are more roundabout than they need to be. In setup, `mHelper.isAsyncInProgress() == true` compares a boolean to a literal. In the product request method, the `products` parameter is copied into a final `_products` only to call `split("<>")` on it once. The `parts` array is what gets cloned into `_itemsOnSale` and probably what any inner class uses, so the extra local does nothing. In the inventory loop, the code already holds `deets` and has put `deets.getPrice()` into `price` after a null check, yet it calls `inventory.getSkuDetails(_itemsOnSale[i]).getPrice()` again when sending the price to Unity.

I use the existing boolean directly, split the parameter directly, and pass `price` to `SendUnityMessagePrice`. That last one is the only change worth any thought. Reusing the value that passed the null check means a second lookup can't diverge from the first or hit a null. I don't need to change anything else. A test should confirm that for each SKU with details, Unity still receives the same SKU and price pair that is logged, and that SKUs without details are skipped.